In ColoringBookActivityTest, two tests each repeat the same fill step. Each taps just below the middle of the page and then waits for the background fill to colour the centre. The copies can drift apart, and any change to the fill tap or to the waiting has to be made twice. I want one shared fill step that both tests use, with the same tap and the same polling as today.

Today two test methods each have the same fill sequence inline. They send an ACTION_DOWN and an ACTION_UP via touch at x 160 and centreY() + 20. Then they poll up to 20 times while centre() is still Color.WHITE, sleeping 100 ms and calling idle() each round. The fill runs in the background, so the polling is needed before checking that centre() equals COLOURS[0]. One copy sits in the basic tool test after choosing fill_penEditorDialog. The other sits in the undo test, where an airbrush stroke after a fill should undo back to the fill.

I'll pull this into a private static helper next to the other touch helpers. It throws InterruptedException because of Thread.sleep. Its comment should note that the fill runs in the background. Each caller still chooses the tool and makes its own assertions, so the helper only taps and waits. Putting the assertion inside the helper would hide which colour each test expects. The timing and coordinates stay exactly as they are, so the tests behave the same. They still time out quietly after 20 rounds and leave the failure to the assertion that follows. Nothing outside this test file needs to change for this.